The `updates` stream on `LocationProvider` is exposed as a raw, untyped `CommonObservable`. Subscribers get no compile-time guarantee that they receive `DeviceLocation` values and have to cast. It should be a typed observable of `DeviceLocation`, so callers get type checking.

Right now `updates` is declared as a bare `CommonObservable` and built by calling `toCommonObservable()` on `locationFlow`. The element type is lost at the interface boundary, so any consumer, including shared code on other platforms, has to assume or cast what comes out. `locationFlow` clearly carries `DeviceLocation` values, and `computeBounds` takes one. I want the declared type to say that: `CommonObservable<DeviceLocation>`.

To keep the element type, I'll convert with `asCommonObservable` from the scaffold rx package and import it. I'm not using the old `toCommonObservable` helper. The overridden interface property probably needs the same generic parameter, and existing subscribers that cast should be checked and simplified. The emission behaviour itself should not change. State is still updated before emitting, per the existing doc comment.

A test should subscribe to `updates`, push a location through the provider, and assert that the received value is that `DeviceLocation`, with `lastLocation` already updated at emit time.